The banner fragments break when a banner slot has no product reference. The product id they track is declared as a non-null string, and so are the id parameters of the image and server-product lookups. A missing reference then fails at the Kotlin boundary instead of reaching the lookup code, which already turns problems into a placeholder. A banner without a product in a slot should simply show that placeholder rather than crash.

Right now produtoId in this fragment is a non-null String defaulting to "-1". obterImagemProduto, obterProdutoPorIdServidor, ImagemProdutoTask and its private obterImagemBitmapPorId all take a non-null String. The values fed into them come from banner slot references, which are probably nullable or platform-typed on the model side. When one is null, Kotlin's non-null check throws before ImagemProdutoTask.call() runs, so its catch-and-return-null handling never gets a chance to produce the placeholder.

I'll widen produtoId and each of those id parameters to String?. The null then flows through to ProdutoServicoApiService.obterImagemRederizada and the server lookup, which still need a look to confirm they tolerate null. Defaulting nulls to "-1" at each call site is the other option, but that spreads the same fallback across every caller. It also conflates "no reference" with the sentinel in the slot comparisons. Keeping "-1" as the initial value means code that compares produtoId to "-1" still behaves the same for the unset case.

The same pattern exists in Banner1, 2, 3, 5, 6, 8 and 9, so I'll apply the same widening there to keep them consistent. In Banner9 the Future types also change to nullable results (ProdutoServico? and Banner?), since a lookup can come back empty. Any callers that pass these ids or read the futures may need small adjustments.

A test should pass a null id to obterImagemProduto and check that the future completes with null rather than throwing. It should also cover a slot with a null reference and check that the placeholder is shown.